When a device is deleted, each control screen closes its MAN socket with its own copy of a small delay-then-close routine. This is repeated on many screens and the copies have drifted in form. I want one shared, consistent behaviour for closing a deleted device's link after its final order is sent.

Right now, after deleting the device from the database and removing it from getDevInfoList(), each activity starts an anonymous Thread. The thread sleeps 1000 ms so the pending order can be written, then closes the device socket and sets it to null, but only if getDevNetWork() equals "MAN" and getDevSocket() is not null. Exceptions are printed. The copies differ only in layout (nested ifs versus &&), variable names and comments. I'll move this into a single method on the application util, closeDevSocketLater(DevInfo), since every caller already holds mApplicationUtil. A base activity would not fit the varied Activity subclasses.

The helper has to keep the exact semantics: the 1 s delay off the UI thread, the MAN check, the null check, clearing the socket after close, and swallowing the exception. It must still run before finish() wherever it came first. A test should check that MAN devices get their socket closed and nulled after the delay, while non-MAN devices and null sockets are left alone. Other screens probably hold the same block and need the same swap.